The GDPR region lookup can call its callback more than once, so callers may act twice on a single request. Separately, getRegion() can return an empty string when the system language has no matching country row, which breaks callers that expect a country code. The callback should fire exactly once per lookup, and getRegion() should keep its "US" fallback rather than return an empty value.

In getRegionForGdpr the consumer that wraps the caller's callback is built once and is probably reached from several paths: the IP lookup finishing, a failure, and perhaps a timeout, given the TimeUnit import. Nothing stops more than one of those from calling accept, so the callback can run twice with possibly different answers. Rewriting each path to cancel the others would touch every branch and would be fragile. I'd rather have one AtomicBoolean captured by the consumer and use compareAndSet(false, true) at the top of accept. Whichever path arrives first wins, later calls return without doing anything, and this holds even if the calls come from different threads. A test should trigger two deliveries, for example success followed by a timeout, and check that the callback runs exactly once with the first value.

In getRegion the language branch assigns getCountryCodeByLanguage(lan) directly to region, replacing the "US" default. That helper can return "" when there is no LCID row, and the javadoc even admits the language branch can return "". I'll keep the default unless the lookup gives a non-empty value, and update the javadoc to say so. A test with an unmapped language should get "US", and one with a mapped language should get that language's code.